No test covers what happens when someone asks a recorder (NVR) with no thing model to check for a firmware update. The user should end up seeing the "start upgrade timeout" tip, not be left with no feedback. This should be pinned down so a regression gets noticed.

The test class already checks that opening the NVR info screen for a device without a thing model shows the "物模型为空！" toast. It does not check what the screen does next when the user taps the version row and confirms the update check. My reading is that the check probably never gets an answer for such a device and only ends through a timeout, so the visible result is the `start_upgrade_timeout` string. I want that behaviour fixed in a test rather than relying on someone trying it by hand.

I reuse the existing helpers: `device`, `nvrInfo`, `clickRow`, `confirm`, `idle`, `toast`. I give the device an owned flag and an iot id that has no model behind it. First I assert the empty-model toast, which proves the precondition holds. Then I confirm the `nvr_check_update` dialog and advance idle time by 23000 ms. That value is meant to get past the screen's timeout, but I still need to check the real timeout value in the activity. The test asserts only the two toasts. No other code needs to change.